The family member row binding writes and reads the member detail through a field name that does not match the one the shared member-invite-record binding uses for the same variable. It needs to use the same field, so the class compiles and the row shows the bound member's phone, date and status.

FamilyMemberItemBinding2 extends MemberInviteRecordItemBinding. Its setMemberDetail stores the value in this.memberDetail before raising the dirty flag. executeBindings copies this.memberDetail into a local after taking the flags. The other subclass of the same base, MemberInviteRecordItemBindingImpl, stores and reads this.mMemberDetail. That field is probably declared on the base binding, so this.memberDetail is either undeclared or a separate field that the base and the other subclass never see. I point both the setter and executeBindings at mMemberDetail and add no field of my own, so every subclass uses the same field.

The setter's order stays as it is: write the field, then set the flag under the lock. That order is what lets a pass triggered by the flag see the new value, and the comment already says so. I still need to check that the base declares mMemberDetail with access a subclass can use. A test should set a MemberDetail, run the pending bindings, and check that the phone and date reach the views. It should also check that setting null leaves nothing stale behind.